The generated view-binding classes don't agree on where they get layout and view ids. The membership introduce binding imports a class named R from a package called resources and reads R.layout2 and R.id. Sibling bindings use an AppResources holder or separate Id and Layout2 classes instead. Because of this mix, the bindings depend on several resource holders, and any rename or move breaks them one by one. I want every binding, including this one, to read layout ids and view ids from one shared pair of holders. Runtime behaviour should not change.

MembershipIntroduceBinding imports the class R from a package called resources. Its inflate method inflates R.layout2.activity_membership_introduce into the parent without attaching. It then adds the root by hand when attachToParent is true. bind walks a labelled missingId block. For each view it assigns the constant from R.id to the local id and looks up the child with ViewBindings.findChildViewById. If the view is null it breaks out, so the error afterwards names the first missing id in lookup order. There are over twenty of these lookups, from btnMembershipExpirationDateButton through toolbar. They include the layoutCaution include, which is found as a plain View and wrapped by MembershipIntroduceCautionBinding.bind.

The problem is not in this logic. The problem is that the ids come from a holder that no other binding shares. InspectionDetailBinding, ItemEvalInfoBinding, AllRoundButtonItemBinding and CheckupB2cMenuBinding read AppResources.Layout2 and AppResources.Id. ActivityInsightBinding imports Id and Layout2 directly from app.databinding. That makes three spellings for the same kind of constant. I want all bindings moved onto app.resources, with ResourceIds2 for layouts and ViewIds for view ids. Then each binding needs the same two imports and uses the same names in the same places.

I could also keep R and add aliases that point the other holders at it. But that keeps several entry points alive and hides which one is meant to be used. A plain switch of the import and each reference is mechanical and easy to check. It also keeps every binding in this family shaped the same way. I'm replacing the single resources.R import with the two app.resources imports. The layout reference becomes ResourceIds2.activity_membership_introduce. Every R.id.x becomes ViewIds.x with the same field name.

I must not reorder anything. The comment in bind says that when several views are missing, only the first in this order is reported. So the lookup sequence has to stay exactly as it is, and only the constant source changes. The null checks, the variable types and the layoutCaution handling stay the same, including the call to MembershipIntroduceCautionBinding.bind. The inflate path also stays the same: the false passed to inflate and the manual addView. The one thing I have to confirm is that ViewIds and ResourceIds2 actually declare every name used here, and that they resolve to the same resource values the old R did. If any value differs, findChildViewById would quietly return null and bind would fail at runtime rather than at compile time.

The other bindings get the same treatment. While I'm in InspectionDetailBinding, its layoutResultSampleButton field and constructor parameter also change from CommonButtonBinding to LayoutCommonButtonRadius8Height48Binding. Further files also change, so I still need to search the project for leftover uses of resources.R, AppResources and the app.databinding Id and Layout2 classes. Once nothing references the old holders, they can probably go, but that needs its own check.

For tests, the useful checks cover behaviour that must hold before and after. Inflating activity_membership_introduce through MembershipIntroduceBinding.inflate should give a binding whose root is the inflated view, with every field non-null. With attachToParent true, the root should end up as a child of the parent. If I remove a view such as clMiddle from the tree, bind should throw an error that names clMiddle. If I remove two views, the error should name whichever comes first in lookup order. A compile across all the bindings is the main guard that every constant name exists in the new holders.